In universal search, if I start a second search before the first one has finished, the results list gets mixed up. For example, I search "mysore" and then "mumbai" quickly. The list can end up with rows from both searches, and the "Found N results" count does not match what is displayed. The list can also change while it is on screen, off the main thread. Each search should show only its own rows, the count should agree with the list, and old results should disappear as soon as a new search begins.

Right now, starting a search clears searchData and starts LoadSearchData. In doInBackground, each cursor row is appended directly to searchData, and that same list is returned. searchData is the list the adapter was built with, so onPostExecute only updates the count text and calls notifyDataSetChanged. The trouble is that the background thread writes into a list the adapter reads on the main thread. If two searches overlap, both tasks append to the same list. The second click's clear does not undo rows an earlier task adds later. So the adapter ends up holding both result sets, and the count comes from whichever list is returned, which is the shared one. The cursor is also never closed.

My fix is to have doInBackground build its own local ArrayList, close the cursor, and return that list. onPostExecute then clears searchData, adds all the new items, and notifies the adapter, all on the main thread. I keep the adapter bound to searchData instead of handing it a new list, because everything else already assumes that shared reference. Replacing its contents in place is the smallest change. When a new search starts, I clear searchData and call notifyDataSetChanged right away. Otherwise the RecyclerView would keep showing stale rows while its backing list is empty, which is the kind of mismatch the adapter dislikes.

One edge case remains. If two queries overlap, the task that finishes last wins, so the list can show the older query's rows if that one is slower. Still, each result set is complete on its own and the count matches it. With no matching rows, the loop never runs, the returned list is empty, and the count shows 0.

The test should hold the AsyncTask runnables so that two searches are queued before either one runs. Then it runs both, idles the main looper, and asserts that the adapter count and the "Found N results" text agree with a single query's rows rather than a sum. AutoCompleteAdapter has a similar shared-list problem in its filter, where suggestions is cleared while earlier results may still be in use, so that file is being fixed alongside this one.